Each time the scanner sets up its beep player, the file descriptor for the beep sound resource is opened and never closed. Repeated scans leak descriptors, and strict-mode checks flag the leak. The resource should be released once the player has loaded its data.

In createPlayer, BeepVibrator opens R.raw.camera_scan_beep through openRawResourceFd. It passes the descriptor, start offset and length to MediaPlayer.setDataSource and then drops the AssetFileDescriptor without closing it. The player is probably rebuilt often enough, once per scanner session, that these unclosed descriptors add up. MediaPlayer keeps its own reference to the data once setDataSource returns, so the asset descriptor can be closed right after that call.

I'll wrap the open and the setDataSource call in a try-with-resources scoped to just that block. The descriptor is then closed on the normal path and also when setDataSource throws. The outer try and its existing error handling stay as they are. Adding a close to a finally block would also work, but it is more verbose and has to guard against a null file. One thing still needs a look: AssetFileDescriptor must implement Closeable on the project's minimum API level, or try-with-resources won't compile there. A test should confirm the beep still plays after the descriptor is closed.